In the park income screen, choosing a month can jump to the wrong month when today's day number does not exist in the chosen month (for example, picking February on the 31st lands in March). Also, the bar chart's left axis maximum does not reset when new data loads. Both should show the data the user picked.

In the month case of the date-selection handler, curDate.setMonth(date2.getMonth()) is called while curDate still holds today's day. java.util.Date is lenient, so on the 29th to 31st, moving to a shorter month rolls over into the next month, and the screen shows the wrong month. I save the day, set the date to 1, change the month, then restore the day. If the month has changed by then, the day overflowed, and setDate(0) clamps it to the last day of the intended month. I keep this approach because curDate is a deprecated Date used throughout, and a switch to Calendar would reach well beyond this fix. A test should cover selecting February from a 31st and from the 30th, a 31-day month from the 31st, and a leap-year February from the 29th.

Separately, the bar chart's left axis keeps an earlier fixed maximum. I call resetAxisMaxValue when statList is non-empty, so the loop that computes maxY from getPaid sets the axis from the current data. Whether the empty case needs the same reset still needs a look.